The test helpers now have two copies of the same routine, one in the shared app test support and one in HomeMapTest. Each hands a GPS location fix to the main screen and waits for the backend calls to be answered. Tests that feed later fixes should use one shared helper so the copies cannot drift apart.

In AppTestSupport, the setup method that returns the controller builds an android.location.Location for the GPS provider. It sets the latitude and longitude, passes the location to MainActivity.onLocationChanged, and then waits with SdkTestSupport.idleUntilAnswered(backend). After that it collects the started intents and returns. HomeMapTest repeats the same location-building and idle steps in its private fix method before idling the main looper for 500 ms. The duplication exists because the setup step was never exposed on its own.

I'll move those steps into a public static helper that takes the backend, the MainActivity and the coordinates, and have setup call it before startedIntents(). HomeMapTest's fix then delegates to it and keeps its own 500 ms looper idle, since the shared helper probably shouldn't take on that extra delay. The order in setup, fix first and then draining intents, stays the same, so existing tests should behave as before. The existing home-map tests are enough to pin this down.